The game config classes look up string, icon, animation and other resource IDs through a `Resources2` class instead of the package's standard generated `R` class. Every config should take its resource IDs from `com.nornelio.wordsbase.R`, so that they match the normal Android resource lookup.

PiggyJumpConfig takes its app name, icon, empty-state description and the static `animResId` from `com.nornelio.wordsbase.Resources2`. These include `string.app_piggyjump`, `mipmap.icon_piggyjump`, `string.hads_pj_description` and `anim.anim_piggyjump`. Its sibling configs (Minesweeper3D, MemoryGame, MathGame, PegSolitaire) use the same indirection, so the fix has to cover all of them at once. Otherwise some configs end up on `R` and others on `Resources2`.

The change is mechanical. I swap the import to `com.nornelio.wordsbase.R` and repoint each reference to the same nested class and field name, which keeps the resource names untouched. Adding another wrapper would only keep the indirection. Every referenced resource has to exist in the generated `R` under the same type (string, mipmap, anim, drawable, raw), and that still needs a check. Whether `Resources2` is still used elsewhere also still needs a look. A build plus a check that `PiggyJumpConfig.animResId` equals `R.anim.anim_piggyjump` pins this down.